In RepairPublishModel, the parameter names of submitContent do not match the request fields they fill. The second argument is called typeId but is sent as regionId, and the third is called level but is sent as type. Callers can easily pass the wrong value. The names should say what each value is, and the request the server gets should stay the same.

Today submitContent takes (categoryId, typeId, level, issue, requirement, listener). It sends typeId under "regionId" and level under "type". Anyone reading the signature would think the second value is a type and the third a severity level. The server actually reads them as a region id and a type. I want to rename them to regionId and typeId and leave their positions alone. Then the second argument still goes to "regionId" and the third to "type", and the request is built exactly as before. Reordering the parameters to some "natural" order would silently break every caller, because they are all ints.

Callers need no code change. I still want to check them to confirm they really pass the region second and the type third, since the old names may have misled someone. Similar renames in the other submit models, such as OAExpenseModel and MeterSubmitModel, follow the same idea. A test should pin down that the second and third arguments land in "regionId" and "type" respectively, and that "infoType", "content" and "requireMent" are unchanged.